The Polish/English text choice across the app, in the seed cases of InheritanceStore, onboarding pages, section and info texts, the save-case message and the tests, goes through an oddly named helper, b3.f_2.T. Amount parsing goes through b3.f_2.I. Readers can't tell from the call site what these do, and they're easy to confuse with the other one-letter helpers nearby. Call sites should read plainly: picking the localized string and parsing an amount should each be recognisable by name in every place that uses them, with behaviour left unchanged.

Today InheritanceStore builds its sample cases (the Barbara Nowak inheritance, the Henryk Nowak and Marek Kowalski gifts, the Wiśniewscy renovation gift) with descriptions produced by b3.f_2.T(polish, english). It returns one of the two strings, probably depending on the current locale. The same call appears in onboarding pages, SectionContent, InfoText, SaveCaseAction and OnboardingTest. b3.f_2.I parses a typed amount into grosze and returns null when the text can't be parsed. The name b3.f_2 says nothing about either job, so every reader has to go look it up.

I'll route these calls through a named helper in app.text.Texts. The project already has a Texts class, since SaveCaseAction calls Texts.isoDate. Texts.localized replaces the text choice and Texts.parseAmount replaces the amount parsing. I could rename methods on b3.f_2 in place, but that would leave the strings helpers inside a package nobody can read, next to Texts.isoDate that already lives under a readable name. Putting everything in one place is simpler. The new methods must behave exactly as the old ones: the argument order stays Polish first and English second, and parseAmount still returns a nullable Long. The callers in TaxTab and SaveCaseAction depend on that, because they fall back to 0L when the value is null. In InheritanceStore only the description argument changes. The ids from Z2.a_2.T(), the dates from o0.w_2 and the flag bitmasks such as 57088 and 65408 stay as they are.

Each file that now calls Texts needs an import of app.text.Texts unless it already imports it. I'll add it to InheritanceStore, OnboardingPage, SectionContent, InfoText, OnboardingPageContent and OnboardingTest. TaxTab and SaveCaseAction still need a check, though SaveCaseAction probably has the import already because of isoDate. There are more call sites in files I haven't opened yet, so I'll search the whole project for b3.f_2.T and b3.f_2.I and switch all of them. Leaving a mix would defeat the point.

OnboardingTest is a useful guard. It taps "Dalej"/"Next" and "Zaczynamy"/"Start" and looks for the shell title, all through Texts.localized. If the localized choice changed at all, the taps would still match, because the test picks its labels through the same Texts.localized as the screens. A small unit test is also worth adding: one that checks Texts.localized returns the string for the active language, and one that checks parseAmount gives the same results as before on a valid amount, an empty string and garbage input (null for the last two).